The list panel still reads the old screen dimension fields on the app controller (width and height). The rest of the UI now reads screenWidth and screenHeight, so this class is out of step with the renamed fields. It also has a behaviour bug. Clearing the list leaves the previous selection and scroll position in place. A panel that is refilled after a clear can start scrolled partway down, or point at an item that no longer exists. The panel should use the current screen dimensions, and a cleared list should start fresh with nothing selected and no scroll.

Right now ListPanel uses AppController.height for stepSize in both constructors. In paint it uses AppController.width to center the frame, to decide whether frameX falls back to 0, to size the content clip, to reset the clip to the full screen, and to place the scrollbar at the right edge. The other screens (ListMenu, RevealBanner, GameRoom, ShopScreen) are moving to AppController.screenWidth and screenHeight. So this class has to follow, or it no longer lines up with the controller. I am making a plain rename at every use. The arithmetic stays the same: the centering, the frameWidth > screenWidth fallback, the margins, and the 4-pixel scrollbar offset are all unchanged.

The more important fix is in clearItems. Today it sets ready to false and empties the NodeList, but selectedItem and scrollOffset survive. selectedItem then still references a node from the discarded list, and scrollOffset still holds the old position. When new items arrive, paint and key handling probably work from that stale state. I could reset these in whatever code repopulates the panel, but callers differ, and clearItems is the one place every refill goes through. So I null selectedItem and zero scrollOffset there. Other derived state, such as the scrollbar thumb values, probably gets recomputed when items are added, but that still needs a look.

For a test, I would fill a panel, select an item far down so it scrolls, then call clearItems and check that selectedItem is null and scrollOffset is 0. After refilling, the first paint should start at the top. A framed panel on a screen narrower than frameWidth should still draw its frame at x 0.